The search boxes on the sales/orders list, the collections list and the check-in list do nothing: whatever is typed, the full list stays on screen. For example, the collections screen passes nothing to its query even when search text is present. Field staff need to find a client's documents, payments and visits quickly by typing part of the client's name or code, case-insensitively, as they already can on the clients list. An empty box should still show everything. Separately, code that reads a client's fiscal and business numbers should also be able to get the client's address.

Right now `DokumentatLista()`, `InkasimetLista()` and `CheckInLista()` take no arguments and return every row of their kind, newest first. The screens probably hold search text in `Constant.Search`, but it never reaches the database. In `InkasimActivity` both branches of the `Constant.Search == ""` check call the same `InkasimetLista()`, so the branch on search text is dead. The fix belongs in the queries: each list method should take a `search` string and filter on it.

I want the same matching that `KlientatLista` already uses: `instr(lower(KlientEmri), lower(?1)) > 0 OR instr(lower(KlientID), lower(?1)) > 0`, a case-insensitive substring test on the client's name or id. Three queries need it, so I'll write the condition once as a string constant and join it into each WHERE clause. I'll also put a `?1 = ''` test at the front so an empty search plainly means "all". My understanding is that `instr` with an empty needle already returns a positive value, but a row with a NULL `KlientEmri` or `KlientID` would give NULL from `instr` and drop out. The explicit guard keeps every row when the box is empty, whatever is stored. I'm filtering in SQL rather than in Java over the returned maps. That matches the clients search, keeps the binding in one place, and for documents it filters before the grouping and summing.

Parameter numbering is the subtle part. The condition uses `?1` twice. `DokumentatLista` already binds two unnumbered `?` for the Lloji pair ("20"+lloji, "70"+lloji). Mixing bare `?` with `?1` is easy to get wrong, so I'll number them `?2` and `?3` and pass `search` first, then the two Lloji values. `InkasimetLista` and `CheckInLista` have only the one parameter and pass `search` alone. They get a WHERE on their base SELECT constants, which have no WHERE today. For documents the filter runs on individual rows before `GROUP BY DokID`. A document's rows should all carry the same client, so a whole document is either kept or dropped and `VleraTotal` is not cut short. That rests on how documents are saved, so it is a probable assumption.

Separately, `getKlientatInfo` reads NrFiskal, NrBiznesit and NrTatimit by index. I'll add `Adresa` as index 3 and update the doc comment. Existing callers with indices 0–2 are unaffected, and an unknown client still yields "". The new caller is probably the document print path. I still need to check that `Klientat` has an `Adresa` column in the schema.

Every caller has to change with the signatures. In `InkasimActivity` the else branch should pass `Constant.Search`. The documents list activity and the check-in list activity need the same wiring, and I still need to look at how their search boxes refresh the list. The existing tests in the database and screens suites call the no-argument methods and should pass "" to keep their meaning.

Tests should pin down three things. First, "" returns the same rows and order as before, so the document ordering and `VleraTotal` assertions still hold with `DokumentatLista("")`. Second, on the screens, typing a non-matching fragment such as "Ora" empties the sales and collections lists, while a lower-case partial name like "dard" finds "Market Dardania", which proves the match ignores case. Third, a match on the client id alone works too, and on documents the Lloji filter is still applied alongside the search, so a 201 list never shows 202 orders that happen to match.